The test helpers contain two separate ways of capturing what the player writes to AudioTrack. TestSupport has its own audio collector. There is also the fuller Audio listener class, which already gathers loud buffers and decodes tapes. Tests that check a tape signal sample by sample, such as the protocol and player-activity tests, use the older collector. The goal is one capture mechanism for all tests, so that the duplicate code goes away and the check that every sample is written to both channels lives in one place.

Right now TestSupport.Audio registers itself with ShadowAudioTrack when it is constructed. It stores every byte written. When left() is called, it unregisters, reads the stereo pairs as little-endian shorts, and throws an AssertionError if the second channel ever differs from the first. The separate Audio listener class already splits buffers into samples. It keeps only the non-silent ones in loud, and its tape() method joins them and decodes them through TestSupport.decode and runs. So two classes do nearly the same thing. The cause is plain duplication, not a bug.

I'd rather extend Audio than keep TestSupport's version. Audio already supports closing and already tracks loud buffers. I'll add a twice flag that is updated as each sample is read, and split tape() so that a new left() returns the joined loud samples and asserts twice. tape() will then call left(). One edge case: Audio's left() drops silent buffers, while the old collector kept everything. I probably need to confirm that runs() still lines up, since it starts at the first high sample. Leading silence shouldn't matter, but gaps of silence between loud buffers could. Also, the old collector unregistered itself inside left(), so the callers, ProtocolTest and TapPlayerActivityTest, must now call audio.close() themselves and construct the listener with new Audio(0).

After that, TestSupport drops the collector class, its imports for AudioTrack, AudioFormat, ShadowAudioTrack, ByteBuffer and ByteOrder, and the class comment's mention of audio. The existing protocol and player tests should keep passing after those edits. They pin down that the decoded bytes are the same, not that a mismatch between channels still fails the test.